When the live camera preview leaves the composition, the camera controller stays bound to the lifecycle owner. The camera keeps running in the background, so other screens or apps may not be able to get it. The preview should release the camera as soon as it goes away.

LiveCamera takes a LifecycleCameraController and reads LocalLifecycleOwner. From there it builds a PreviewView inside an AndroidView, and the controller is probably bound to that lifecycle owner in the factory or update block. Nothing undoes that binding when the composable is disposed. The lifecycle owner is usually the activity or nav entry, which outlives this composable, so the camera stays active after the preview has left the screen. Relying on the lifecycle owner alone is not enough.

I'll add a DisposableEffect keyed on the controller whose onDispose calls controller.unbind(). That ties the camera session to the preview's time in the composition. Keying on the controller also unbinds the old controller if a new one is passed in. The binding call itself can stay where it is. A test should check that removing LiveCamera from the composition leads to unbind being called, and that swapping to a different controller unbinds the old one.